Every Robolectric activity test in the suite repeats the same boilerplate: a before-method calling Device.setUp() and an after-method calling Device.settle(). That duplication is easy to forget or get wrong in new tests. Each test class should get the shared device setup and settling in one declaration instead.

Right now CanYinListActivityTest, like LoginActivityTest, LaunchTest, SettingActivityTest and the other list tests, has its own @Before that calls Device.setUp() and its own @After that calls Device.settle(). Nothing differs between these copies. Turning Device into a JUnit rule lets each class declare a single @Rule field, public final Device device = new Device(), and have setup and settling wrapped around every test. I prefer a rule to a shared base class because these classes already carry their own annotations such as @Config and @RunWith, and some also hold static helpers. A rule composes with that, and inheritance would not. Device still needs to extend something like ExternalResource, with before() and after() delegating to the existing static methods.

The static helpers (openList, server) stay static, so open() and the other calls keep working unchanged. WebMainActivityTest is the edge case. Its @Before reads Device.server.base(), and it can only do so after the device is set up. Rule before() runs ahead of @Before methods, so that @Before can stay with just the base assignment. A test should show that this class still gets a valid server base and that the list tests still pass.